The public methods on the scanner SDK have names that say nothing about what they do. requestCapture opens the connection, requestRelease resumes the session, and checkPath runs the device-support check. Callers in the login and intro screens cannot tell what each call triggers. The methods should be named for their actual behaviour so the screens read correctly.

This login screen calls three scanner methods whose names are misleading. One is requestCapture, called from the update-button click and after code 3100. Another is requestRelease, called on code 3000 when not changing accounts. The third is checkPath(true), called on code 3124. requestCapture and requestRelease only send a fixed message id to the worker handler, 1031 to start the connection and 1009 to resume, while checkPath sends the device query and also returns whether the device is supported. The result handler's own comments already talk about connecting and the device check, so the names are the only thing out of step. I am renaming the methods to connect, resumeSession and verifyDevice rather than just adding comments. The comments would stay next to names that contradict them, and every other screen would still read wrongly.

The renames are in the scanner class, so every caller must change with them. That includes the other login and intro screens, HomeActivity's verifyDevice(false) checks and the tests. I keep the boolean argument of verifyDevice exactly as it is. Here the true form runs only on 3124, and other callers use false to read whether the device is supported. CoreStartTest should still await 3108 and assert that verifyDevice(false) returns true. ScanThreadRulesTest should still see 3109 for an unsupported model.